The banner ad API registers its event callback through a method called setAdParams, even though it takes an AdListener and its own doc says it sets the ad event callback. Callers are misled into thinking it configures ad parameters. It should be renamed setAdListener across the API and its implementations.

Today BannerAdApi declares setAdParams(AdListener). BannerAd implements it by just storing the listener, and in its constructor it calls adDelegate.setAdParams with an ExtendedAdListener that forwards events such as clicks. BannerAdManager implements the same method and stores the argument in a field named adParams. The name is the whole problem. Nothing about how listeners are stored or forwarded is wrong.

I am renaming the method to setAdListener everywhere at once: the interface, BannerAd's override, the call on adDelegate in the constructor, and BannerAdManager. The comment in BannerAd that names setAdParams as the one method that only saves the listener needs the same update. I am not keeping a deprecated setAdParams alias. That would leave the misleading name in the public API. Any other implementers or external callers of BannerAdApi will break until they are updated, so I still need to search the rest of the project for uses. The adParams field in BannerAdManager keeps its confusing name, but it is private, so renaming it can wait. A test should confirm that a listener passed through setAdListener still receives forwarded events such as a click.